The session detail screen of the event programme leaves out a session's custom fields. Organisers attach text values, tag lists and links such as slides to a session, and attendees see them in the agenda but not when they open the session itself. The detail screen should list those fields under their labels, and tapping a link should open it in the app's web view. The speakers should still be listed, and tapping one should still open their profile. A test should cover all of this so the detail screen keeps up with what the agenda shows.

Today SessionDetailFragment binds the name, time, location, track, the schedule and join buttons, the sponsor, the people and the feedback question. The people sit in a plain LinearLayout filled by bindPeople, and nothing binds custom fields at all. The existing test in EventProgramFragmentTest only checks the detail's name, location and sponsor, so the gap goes unnoticed. The agenda code in app.agenda2 already has a CustomFieldAdapter and a SpeakerAdapter that render these rows. Reusing them is better than hand-building the same views a second time in the fragment. So I plan to turn the people container into a RecyclerView with a LinearLayoutManager, add a second RecyclerView for custom fields, and call a bindCustomFields step next to bindPeople.

The custom field adapter's click callback hands over a url and a title. I'll route it to MainFragmentActivity.openUrl only when the url is non-null, so a link without an address does nothing. The row bindings the adapter uses still look views up through a_2.a, whose purpose is unclear. I'll switch them to ViewBindings.findChildViewById and add a binding for the links row, which has a label, a divider and a container for the link rows. The class doc of the fragment should mention the custom fields as well.

The test has to pin down three things. The fixture session yields three custom field rows, and the test waits for the adapter's itemCount to reach 3. Those rows show "Level"/"Beginner", the tags "Kotlin", "Design" and "Material" under "Topics", and a "Slides" link. Tapping that link pushes "WebView" with the slides URL. A RecyclerView only creates its children after measure and layout, so the test lays both lists out explicitly. The text view is not necessarily the clickable view, so I'll walk up its parents to the first view that has a click listener. A small helper will click a view, wait for the back stack to grow, read the new entry's name and arguments, and pop back. With it the test asserts that the speaker list shows just "Ben Berger" and that tapping him opens "Thing" with USER_ID 2.